Keyframe and proxy handling after a Vantage transcode is unreliable. Keyframe files are not consistently ordered: the sort often leaves files in arbitrary order and can fail outright on larger sets. Keyframes should come out in the order they were written, with files written at the same moment ordered by the timecode in their names. Waiting for a keyframe file also ignores thread interruption. A failed read can leave the file handle open. When the generated proxy file cannot be found, a missing path is passed on silently instead of the job failing with a clear error.

The keyframe comparator returns 1 or -1 only when the timecode and the lastModified time agree in direction. Every other pair returns 0. That relation is not transitive: A may "equal" B and B "equal" C while A is clearly greater than C. So Collections.sort can produce arbitrary order, and it can throw its "violates its general contract" error. The ordering I want is write time first via Long.compare on lastModified, then the parsed timecode as a tie-break. That is a proper total order on those two keys. I considered sorting by timecode alone, but the old comment shows write order is meant to matter, so timecode only breaks ties. Parsing the timecode with Integer.valueOf stays as it is.

In the polling loop, the InterruptedException from Thread.sleep is swallowed, so an interrupted worker keeps waiting for the remaining retries. I'll restore the interrupt flag and break out. isSuccess is still false at that point, so the method reports a failure rather than pretending a keyframe was read. Callers probably handle that path already, but it still needs a look. The BufferedInputStream is closed only on the happy path. I'll wrap the read and the timecode handling in try/finally so that is.close() always runs. A try-with-resources block would also work, but the explicit finally keeps the existing structure intact.

For the proxy search, if no file in targetPath matches targetProxyName, proxyFilePath stays null. The code then logs it and adds it to proxyFilesList. I'll throw FileNotFoundException with the name and the location instead, and check that the method already declares or propagates it. Tests should pin down several things. Keyframes with distinct modification times come back in time order even when the timecodes disagree. Equal modification times fall back to ascending timecode. A large shuffled set sorts without exceptions. A missing proxy raises FileNotFoundException. An interrupted wait leaves the thread's interrupt flag set.